ScenarioFactory declares its HandShakeSettings provider as `inject.Provider`. That is not the standard JSR-330 provider type the rest of the dependency graph expects. Its field, constructor and `create` method should take `javax.inject.Provider<HandShakeSettings>` so the factory links with the other generated factories and components.

ScenarioFactory implements `Factory<IsHandShakeEnabledUseCase>` and holds a `provider` of HandShakeSettings. Right now that field, the constructor and the static `create` all use the type `inject.Provider`. That is probably an incomplete package name for the standard `javax.inject.Provider`. If so, the class either fails to resolve that type or does not match what callers pass in. The sibling factories (ModelFactory, MapperFactory, UseCaseFactory, PairFactory) and the component view-model maps have the same problem and get the same correction, so I'm fixing this class as part of that set.

I'll write the type fully qualified in the three places rather than adding an import. That matches how the neighbouring files spell it, and it avoids any clash with other `Provider` names that may be imported elsewhere. Nothing about behaviour changes: the constructor still stores the provider, and `create` still returns a new instance. The test I care about is a compile check that `ScenarioFactory.create` accepts a `javax.inject.Provider<HandShakeSettings>` and that its `get` path still builds the use case. Any callers still using the old type need a look.